The scoped content lambda, like several other screen files, declares its modifier values under inconsistent, unclear type names. Modifier3 and UiModifier appear side by side for what is really the same thing: the modifier chain passed through padding, sizing, clicking and materializing. This makes the code hard to read, hides the fact that these values all come from one type, and gets in the way of other code that expects the standard Compose Modifier type. Every modifier-typed local in this file should use the standard Compose Modifier type, matching the related screen files.

Today the lambda's invoke branches build layout modifiers step by step. They call LayoutModifiers.paddingSymmetric, SizeModifiers.fillMaxWidth, ClickModifiers.clickable and LayoutModifiers.materialize, and each result except clickable's, which goes straight into paddingSymmetric, lands in a local typed as UiModifier. Two other locals, localSpacing and localTypography, are typed Modifier3 and passed to composer.l to read ThemeShapeSpec and AppTypography. So one file names the modifier concept two different ways. Neither name says which library type it is, and the related files (RestScreens, PlanCard, WaterContentLambda) have the same Modifier3 spelling.

The cause is plain naming drift. These values all flow into the same helpers and come back out of them, so they are one type in practice. I want every such local to be declared as androidx.compose.ui.Modifier, and I will import it at the top of the file. I am also adding imports for androidx.compose.runtime.MutableState and State, matching the import block in RestScreens. Whether the rest of this file actually refers to them still needs a look, so that an unused import is not left behind.

One approach would be to alias or wrap the old names and keep the call sites untouched. That keeps the confusion alive, and Java has no type aliases anyway. Another would be to change only the materialized locals and leave the intermediate ones alone, but that produces mixed types within a single chain. Changing the declared type of each local is the smallest edit that leaves every chain consistent. No call, argument or numeric value changes: the 8.0F and 12.0F paddings, the 12.0F, 16.0F and 24.0F spacings, and the 32.0F spacer stay exactly as they are. The composer sequence of g0, S, m and p0 is not touched.

The edge case that needs care is localSpacing and localTypography. They are passed to composer.l and the results are cast to theme types, so they act as composition-local keys rather than modifier chains. Giving them the Modifier type only compiles if AppUIConfig declares those fields with a type assignable to it. I need to check that declaration, and if it turns out to be a provider-key type, the local should carry that type instead. The same goes for the helper return types: paddingSymmetric, fillMaxWidth, clickable and materialize must return something assignable to Modifier. NodeUpdater.set must also accept a Modifier for setModifier.

Beyond this file, the same change has to reach every file that still uses Modifier3 or UiModifier: the rest-timer screens, the plan card, the water content lambda, and probably more. Constructors such as WaterContentLambda's take a Modifier3 parameter today, and callers that pass those values have to agree. Once no file refers to the old names anymore, their declarations can probably go, but I will confirm that by searching the project rather than assuming it.

For tests, behaviour should not move at all. Compiling the whole module is the first check, because a type mismatch in any helper or field will show up there. After that, a UI test of the row and column layouts in this lambda should pin down the existing padding and spacing. It should also cover the full-width clickable lift rows, checking that one click calls the callback with that row's own entry, and that the title text still uses the typography read through localTypography.